The discover module's hand-maintained Dagger component no longer builds cleanly when it fills its view model provider map. Each typed factory, such as discoverActivityViewModelFactory or the provider from LivePlayListViewModel_Factory.create(), is passed where the map builder for ViewModel values expects a provider of ViewModel, and the generic types do not line up. The component should compile again and match how the app component already registers its view models. All eighteen class-to-factory pairs must stay the same, so every discover screen still gets the view model it gets today.

The view model map is built with MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(18). That fixes the value type as ViewModel, so put takes a provider of ViewModel. The fields handed to it are providers of concrete types: a factory for DiscoverActivityViewModel, one for FindChildFragmentViewModel, and so on, plus LivePlayListViewModel_Factory.create() inline. Java generics are invariant, so a provider of a subclass is not a provider of ViewModel. That mismatch is why the map is a problem. The map then feeds a ViewModelFactory wrapped in DoubleCheck, as the nearby comment says, so every caller shares one factory and one map.

Further down the same file, the fragment injector map already does the same kind of work with a raw (Provider) cast on every entry. The app component puts its view model factories in with the same cast, for example searchShopViewModelFactory and searchViewModelFactory. So the established way here is to cast each provider to raw Provider at the put call. I will do the same for all eighteen view model entries. Another option is to retype each factory field as a provider of ViewModel, or to loosen the builder's value type with a wildcard. Either would spread changes across field declarations and initialize code in a file that elsewhere follows the cast pattern. A per-entry cast is local and matches both maps.

A raw cast moves the type check away from the compiler. Erasure means nothing fails at runtime when the entry is stored. But if a key were ever paired with the wrong factory, the error would only show up when someone reads the view model. So while adding each cast I will check that the key class and the factory name still match one to one, and that the count stays at the eighteen the builder is sized for. LivePlayListViewModel takes no dependencies, as the comment just above notes, so its entry stays an inline factory call and only gains the cast. The app component switches its comparable LiveInfoViewModel entry from create() to getInstance(). Whether the LivePlayList factory offers or needs the same accessor still needs a look, and I will not change it without confirming.

While I am in the file, I will collapse the fragment injector map entries that are split over two lines each back to one line per put. That leaves the two maps reading the same way. It changes only formatting: the keys, the providers, the casts and the closing build() stay the same.

Other components are changing in the same effort. The app component is adjusting its factory accessor, and a component in the mine package is gaining a large set of activity, fragment and view model imports. Those are separate edits. I only need to make sure this component does not rely on anything they rename. The ViewModelFactory that consumes viewModelProviderMap, and its DoubleCheck wrapping, stay as they are.

A test should build the discover component and ask its ViewModelFactory for each of the eighteen classes. For each one it should confirm that the returned object is an instance of the requested class. That catches any key and factory pair mixed up behind a raw cast. It should also confirm that two lookups go through the same shared factory, and that a fragment such as TopicDetailFragment still resolves its subcomponent builder through the reformatted injector map.